The voice verification-code request is written out in full in more than one screen. LoginActivity and InputVerifyCodeActivity each build the same "mobile" body and post to the same voice-verify-code endpoint themselves. The request should be defined once, so that both screens send it identically and a future endpoint or parameter change only has to be made in one place.

Today, when the user taps rl_phone in LoginActivity, the screen hides that row. If myPhone is not empty, it creates a PtLIstenerPresent around an anonymous PtListener<BasePOJO> and calls commonPost with a singleton map of "mobile" to the phone number, BasePOJO.class, the action "voice-verify-code" and the path "api/user/1.0/voice_verify_code". InputVerifyCodeActivity repeats exactly that call with the number read from mTvPhone. Since ApiManager already gathers shared requests, I'm adding a static getVoiceCode(phone, listener) there that wraps the same PtLIstenerPresent post. These older screens expect a BasePOJO-typed listener, so I keep that signature instead of pushing them onto the gateway-style requests ApiManager uses elsewhere. That means the callback bodies stay untouched.

In LoginActivity the anonymous listener stays as it is. Only the call around it changes, and the imports of PtLIstenerPresent and Collections become unused, so they go. The empty-phone guard stays in the activity. Behaviour should be identical: same body key, action name and path, with result code 2000 still treated as success. A test should confirm that tapping rl_phone with a number posts "mobile" to voice_verify_code under action "voice-verify-code" and that the listener still gets the BasePOJO.